The level map screen no longer builds against the current libGDX. The old GL10 and GLCommon types are gone, and InputProcessor now declares scroll handling with two float amounts instead of one int. The screen also calls an asset-unloading method that the shared Assets class no longer has. The screen should compile and render the same red-cleared map. On dispose it should still free the shared assets.

Today render() takes Gdx.gl as a GLCommon, sets the clear colour to red and clears with GL10.GL_COLOR_BUFFER_BIT. dispose() calls Assets.unloadAll(), and scrolled(int amount) returns false. With GL20 now the base GL interface, the variable becomes GL20 and the constant GL20.GL_COLOR_BUFFER_BIT. The behaviour is the same, because the colour-buffer bit is the same GL value. The two old imports go and GL20 replaces them. The shared Assets class now provides disposeAll(), which disposes the main and common atlases, the ui sheet and the fonts, so dispose() calls that instead. I keep the "unload all used assets" intent rather than disposing pieces one by one in the screen.

The scrolled override must match the new signature, scrolled(float amountX, float amountY), or @Override will fail. It still returns false, so scrolling stays unhandled. MenuScreen gets the same GL and scrolled changes, and GameScreen also moves from GLCommon to GL20. Other screens probably need the same sweep. One edge case: disposeAll() frees shared atlases and fonts, so a second dispose or a screen that reuses the assets afterwards would break. It is worth checking that only one owner calls it. A test should drive a frame through the Robolectric host and confirm that the screen renders without error. It should then dispose once cleanly.